The DIME record source, data packet and input source types each carry duplicate alias methods alongside their canonical ones. The record source has hasNext, next, nextPacket and count. The data packet has getStream. The input source has getLength and size. Callers mix the two sets freely, so the same operation is spelled two or three ways across the client, and readers have to check that the aliases really forward. We want the aliases gone and every caller, including the server connection's reply parsing, attachment reading and draining code, using the canonical names. Behaviour on the wire must stay exactly the same.

The server connection reads replies from a DimeRecordSource through its alias methods. It calls next() to fetch the XML reply packet and each attachment, count() to size the outputs when there are no result items, and hasNext() and next().consume(...) in the loop that empties a pending reply. On packets it calls getStream(), wrapping that in GZIPInputStream for the gzip format. On InputSource it calls getLength() to decide whether to fall back to the descriptor's "size", to feed monitor.begin(2, ...), and to compare against drainLimit in drainStream. In each of these types the aliases are thin default or forwarding methods. next and nextPacket return readRecord(), hasNext returns hasMore(), count returns getRemaining(), getStream returns getInputSource(), getLength returns length(), and size returns remaining().

The need is purely about the API surface. The duplicates make the interfaces noisy and invite inconsistent use. I am removing them rather than deprecating them, because keeping the forwarders would leave two spellings alive indefinitely. Since each alias is a one-line delegation, switching a caller to the canonical name changes no behaviour, which is what makes a straight rename acceptable. The one thing to watch is whether any subclass overrides an alias with different logic. If, say, an InputSource subclass overrode getLength() rather than length(), callers moving to length() would lose that override. I need to search every subclass for overrides of getLength, size, getStream, next and nextPacket before deleting them. I also need to decide whether size() goes too, since its comment ties it to StreamCopy, and any caller there has to move to remaining().

In this class the edits are mechanical. readRecord() replaces next(), getRemaining() replaces count() for both dataCount and actualCount, and getInputSource() replaces getStream(), including the SizedAttachmentStream fallback. length() replaces getLength() in the -1 check, the monitor call and drainStream. hasMore() and readRecord() replace hasNext() and next() in the drain loop. The null check on the first packet and the -1 unknown-length test keep the same semantics, because the canonical methods are what the aliases already returned.

Other places need the same treatment. DataPacket's constructor computes its default length through getLength. DeferredRecord fetches packets with nextPacket. UploadTask reads the stream size with getLength. Beyond those, I still need to search the whole project, including tests, for any remaining alias calls, since removing default methods from an interface breaks compilation anywhere they are used. UploadTask also moves from SettingsWriter.build() to document(). That is a separate rename that probably travels with this cleanup, and it needs the same check for other callers.

Tests should pin down that nothing observable changes. A reply with a text/xml first packet and one with application/x-gzip should both parse. An attachment whose stream length is -1 should take its size from the descriptor, and a missing descriptor in that case should still raise the protocol error. An attachment over drainLimit should still close the connection rather than be read. A pending reply should drain to completion through hasMore and readRecord, and the count path should report getRemaining() when there are no result items.